The login flow is only half there. When a password login fails, or the call itself errors out, nothing reaches the login screen: the user gets no message and the progress indicator never clears. Registration, linking a Facebook or other social login to an old or new account, PayPal login, updating account details and changing the password also have no way to reach the web service, so those screens do nothing. Every one of these paths should work end to end. A failure should reach the screen that started it, and a successful login should leave the user signed in.

Today the observer that the client builds for a user login handles only the success branch. That branch logs a "login" event to Firebase when the activity is a LoginActivity. Any other response falls through and is ignored. The error callback, the `a(Throwable)` override, has an empty body. As a result a wrong password or a network failure goes nowhere, and the login screen stays stuck with its progress bar showing.

I don't want to put error display logic inside this client. The login screen now has its own observer and presenter that already decide how to show errors and when to finish. So when the response is not a success, I hand it to the activity's `loginObserver().a_(response)`, and I hand any throwable to `loginObserver().a(e)`. Both calls sit behind the same `instanceof LoginActivity` check the success branch already uses. Other callers that reuse this observer keep their current behaviour. The method names on that observer are unclear, but they match the existing success and error callbacks. LoginActivity has to expose `loginObserver()`, and I still need to check that it does.

The other screens need entry points in the client: register, authenticate, associateNewAccount, confirmNewAccount, loginViaPayPal and updatePassword. I'll follow the shape the file already uses for user calls. Each one calls the userApi method, chains the same `b(...)` and `a(...)` scheduler calls, subscribes through `c(...)` with an observer that holds the calling activity, and stores the result in `subscription`. The Link* calls also carry the login type, so the observer can report which social provider was used. Those observer classes probably live alongside the client; I need to confirm each one exists and takes these constructor arguments. updateDetails is different: it takes no activity and only calls `a(...)` with a callback, without keeping a subscription, because no screen waits on its result. One thing to watch is that each new call overwrites the shared `subscription` field, the same as the existing calls do.

Tests for the login screens should cover these points. A wrong password must surface an error on LoginActivity rather than hang. A thrown network error must do the same. Register, the two link paths and PayPal must each finish the starting activity with RESULT_OK once the session holds the user, and the expected login type must be logged. A password change must reach the service.